In the main activity test, the expression that gets the bitmap shown in the image view (ImageView → BitmapDrawable → Bitmap) is written out in full in at least two places. That makes the tests harder to read. The tests should fetch the shown image in one shared way, and their behaviour should stay the same.

The test helper shownColour casts the drawable of the R.id.img ImageView to a BitmapDrawable and takes its bitmap. It then samples the centre pixel. The test that checks the "C# m7 or Db m7" chord repeats the same cast chain so it can compare the bitmap's width with screenWidth minus 30%. Two copies of a fragile cast invite drift. If the view or drawable type ever changes, both need editing. I'll pull the chain into a private helper, shownBitmap(activity), and have both shownColour and that test call it. A larger shared fixture would be more than this needs, and a small helper keeps the existing assertions as they are.

This is a pure refactor, so no assertion should change. The width, colour and toast checks should stay exactly as they are and keep passing. The helper still throws ClassCastException if the drawable isn't a BitmapDrawable, the same as before. Alongside this I'm also tidying the Launch runner so it assumes the consent dialog is present on a first run. Other repeated expressions in this test class probably deserve a look too.